Without Google Play services, the first party id is derived in two places: once by the app-set-id task and again by the manager on later requests. The task also re-enters the manager's init. Removing the SDK's understitial scroll listeners from a RecyclerView anchor is likewise written out twice in the manager. Each should live in one place, so the id and the listener cleanup cannot drift apart. A misleading comment about environment population should also be corrected.

In the manager, both the understitial-mini branch and the stop path cast anchorView to RecyclerView. Each then walks UnderstitialHandler.recyclerScrollListeners and removes every listener from the recycler. Because the same inline expression is copied, a fix to one copy could miss the other. I'll give UnderstitialHandler a companion function that takes a nullable View and does this cast and removal. Both call sites will use it. A null anchor or a non-RecyclerView anchor stays a no-op. Only listeners held in the SDK's map are removed, so an app's own scroll listeners on the same RecyclerView stay attached. The stop path still clears listenersByContainer and recyclerScrollListeners and calls prepare afterwards; I'm not changing that order. The comment on jsonEnv.populate(this) says it inits values asynchronously, which is probably inaccurate. I'll reword it to say it fills in the app, device and placement parts of the environment.

Without Play services, AppSetIDTask stores visxSharedUserId and visxSharedNamespace. It then computes firstPartyId with UUIDType5, puts it into the USER category of jsonEnv, and calls manager.init(). That duplicates the derivation the manager's request path performs. I'll have the task only store the preferences and then call requestAd, so the id comes from one place. I still need to confirm that requestAd really reads those preferences before it builds the request. Tests should check three things. First, the id on the first request equals the id on later requests. Second, the helper leaves a foreign OnScrollListener attached. Third, the helper ignores a null or non-RecyclerView anchor.